Opening the text background colour panel quietly changes a text layer's background transparency. For example, an alpha saved from 50% comes back slightly lower, and it keeps drifting each time the panel is opened. Only the user moving the slider should change the stored alpha, and the percentage shown should match what the user originally picked.

When the fragment is set up, it turns textLayer.textBackgroundAlpha into a 0..100 progress with it / maxAlpha * 100f and passes that to setProgress on the GreatSeekBar. That call fires the change callback, which converts the progress back with (progress * maxAlpha / 100F).toInt() and writes it to the layer. The conversion is lossy: 50 gives 127, and 127 maps back to about 49.8. If the seek bar probably keeps whole steps, it reports 49, and the callback then writes a smaller alpha. So opening the panel changes the layer, and each reopen makes the loss worse.

I'll make the callback write alpha only when fromUser is true, so a programmatic setProgress just refreshes the tv_alpha_value label. I'll also take the ceiling of the computed progress, because the stored alpha was truncated from a whole percentage, and rounding up recovers that value (127 gives 50). This fixes the display, not just the write. I need to make sure ceil is imported from kotlin.math. The end values 0 and maxAlpha map to 0 and 100 exactly. Floating-point error could push an exact value just above a whole number, so tests should check every progress value from 0 to 100 round-trips to itself and that opening the panel leaves textBackgroundAlpha unchanged.